When a DrawScope is rendered, its SVG group gets an id built from a private id field that nothing in the class assigns, so the id probably comes out as "null_scope". The group id should come from the scope's real id, so scope groups can be told apart and looked up.

In draw, the group for the scope is created with DrawSimpleObjectsHelper.drawGroup using this.id + "_scope". The id that identifies the scope is passed to the superclass and is exposed through getId(). The private id field that draw reads is never assigned in this class, so it is probably null, and every scope group likely ends up with the same "null_scope" id. The fix is to build the group id from getId() + "_scope". I don't want to assign the private field in the constructor instead, because that would keep two copies of the same value that could drift apart. Once nothing reads the private field, it looks dead. I still need to check whether anything else in the class uses it before I remove it.

Everything after the group creation stays as it is. The rectangle is drawn with this.box, this.level and Style.SCOPE, and then a new current layer node is created from the group. A test should draw a DrawScope built with a known id and assert that the resulting group element's id is that id followed by "_scope". It should also check that two scopes with different ids produce different group ids.